The state-list and city-list responses in the loyalty config service are collected into raw, untyped ArrayLists before they go to their callbacks. That gives unchecked-type warnings and weakens compile-time checks. The lists should be properly typed so misuse is caught at compile time.

When the response tag matches stateTag, the handler reads "stateList" from the JSON and loops over its entries. Each entry goes into a raw ArrayList named tempStateList, which is then passed to stateListCallback. The cityTag branch does the same with "cityList" and tempCityList. Because the lists are raw, the compiler cannot check what gets added to them. It also flags unchecked conversions where they are handed to callbacks that probably expect typed lists.

The fix is to declare the lists as ArrayList<StateData> and ArrayList<CityData>, using the diamond. The elements built in each loop should already be of those types. Runtime behaviour does not change, since generics are erased, and the same objects reach the same callbacks. The same cleanup is going into other helpers, such as the filtered guidance list. I should confirm that the loop bodies add only StateData and CityData and that the callback signatures line up, so the code compiles without casts. A test should confirm that a parsed state or city response still delivers TRUE plus a list with one element per JSON entry.